An Arco keeps drawing with its old shape after its width, height, start angle or arc angle is changed, because the points it cached earlier are reused. Scaling an arc also misplaces it, since setting its position moves other points as well. Changing any property of an arc, or scaling it, should give points that match its current values, so edited and zoomed arcs render correctly.

Arco computes a pontos array lazily and keeps it. setX and setY already drop that cache, but setWidth, setHeight, setStartAngle and setArcAngle only assign their field; the doc comment even says they leave pontos as it is. So any change through those setters leaves stale points, and whatever reads pontos next draws the previous geometry. The fix is to set pontos to null in each of those four setters, the same way setX and setY do, and to update the comment to say they all drop the cache. Recomputing eagerly in every setter would be wasteful when several properties are set in a row, and the lazy null-and-rebuild pattern is already in place.

setEscala has a second problem. It routes the new position through setX and setY, and those setters, in this class, probably also shift the other points, so scaling about (minX, minY) moves more than the anchor. I'll assign this.x and this.y directly with the same formula, then clear pontos myself, because bypassing the setters means nothing else invalidates the cache before width, height and the angles are rescaled. The worked example in the comment (minX=0, pX=2, x=5 gives 10) still holds. A test should change each of the four properties after pontos has been built and check that the points are rebuilt from the new value, and should scale an arc and check that x and y land at the scaled values with a fresh point array.